Saved weekly plan entries lose their meal type. An entry saved as lunch, for example, comes back as breakfast after it is reloaded. Every entry should keep the meal type it was saved with. Plans that are already stored should also read back correctly, without needing to be saved again.

Right now `toJS` writes the meal type using `meal_type.toString()`, which gives the enum constant name such as "LUNCH". The read side, through `getMealType`, only compares against `mt.getKey()`, the lowercase key. So a stored "LUNCH" matches nothing, and the lookup falls back to the first entry, BREAKFAST. I could switch `toJS` to write `getKey()` instead. That would not fix data that is already persisted with constant names, so those plans would stay broken. Instead I'll make `getMealType` accept either the key or `mt.name()`. That covers old and new data, and leaves the writer alone.

The unknown-or-null fallback stays as it is. With `mt.getKey().equals( key )` on the left, a null key is still handled, provided `getKey()` is never null. I'll also update the comment in `toJS`, since it currently describes the bug. A test should round-trip every meal type through `toJS` and `fromJS` and check that each comes back unchanged. It should also confirm that both "lunch" and "LUNCH" resolve to LUNCH, and that an unknown string still yields BREAKFAST.